On the publish form, if I tap delete on two pictures quickly, one after the other, the wrong picture disappears. The second tap may remove a different picture, or none at all. Each delete tap should remove exactly the picture that was tapped, whatever order the server replies come back in.

Right now ImageDeleteListener takes the adapter position at click time and passes it into ImageDeleteConsumer. Once the server answers "000", the consumer calls removeData(position). If two deletes are in flight and the first one finishes, every item after it shifts down by one. The second reply then removes whatever sits at its old index, which is the wrong picture, or maybe an index that is now past the end. Adjusting the stored position by hand would mean tracking how many earlier deletes have completed, and that is fragile.

The better fix is to capture the image object itself, activity.imageData[position], at click time. When the reply arrives, the consumer looks up its current index with indexOf and removes it only if the index is zero or more, so an image that is already gone is skipped. The consumer's constructor changes to take a BaseFileResponse. The test should pick three pictures, tap delete on the first two back to back, and check that only the third one's fileId is left in form.images.